The string-table element no longer fits the renamed element API that the rest of the workbook tree now uses. Callers that size, write, visit, reload or dump elements through the common names skip its overrides or fail to compile against it. It should answer to the same lifecycle names as its sibling elements: loaded check, reload, size computation, binary write, XML write and visitor accept. Sizing a table that was never loaded currently breaks, and it should work. Output bytes and XML must not change, whether or not the table was ever loaded.

Today ElementStringTable keeps its own lifecycle vocabulary. isHydrated reports whether stringTable has been built. hydrate builds a SharedStringTable from sstElement through an SSTElementHydrator. getByteSize, writeTo(OutputStream), writeXml(XmlBuilder), addRecord(visitor) and appendRecord(visitor) make up the rest. The sibling elements are moving to a common set of names: isLoaded, reload, computeSize, write(OutputStream), writeTo(XmlBuilder), accept and acceptAll. RecordHandlerElement now has computeSize declared as throwing IOException and writeTo(XmlBuilder). SupbooksElement has reload, and ElementCellStream has reload and write. If this class keeps the old names, its methods probably stop overriding the base-class hooks. The generic sizing, writing and visiting passes would then fall back to default behaviour and lose the string-table logic entirely.

So the main work is renaming each method to its new counterpart and updating every internal call site. hydrateIfNeeded and toXml call hydrate and isHydrated, and getStringTable calls hydrate, so they need to call reload and isLoaded. The accept and acceptAll overrides must still call feedTable first and then delegate to super.accept and super.acceptAll, so the visitor sees the table before the inherited records. The XML dump forwards to sstElement and tailRecord. Those calls become writeTo(writer), matching the renamed RecordHandlerElement method. The pass-through branch of write sends sstElement and tailRecord to a RecordWriter, and it now goes through accept. I'm keeping hydrateIfNeeded under its current name. It isn't part of the shared contract, and renaming it would only widen the change.

One real behavioural fix comes along with the renames. getByteSize reads the stringTable field directly, so sizing an element whose table was never built throws a NullPointerException. computeSize should go through getStringTable(), which builds the table on demand and wraps failures in ExcelWriterException. One knock-on effect matters for the write path. Once computeSize has run, stringTable is no longer null, so write takes the rebuilt-table branch rather than the raw pass-through. That is consistent, because the size reported is the size of what the table branch writes. If write runs without a prior size pass, the pass-through branch still applies as before.

The tail-record loops in both tail-handling helpers currently call sstElement.getRecords(). The record list now hangs off the underlying SST record, so they need sstElement.getSstRecord().getRecords(). The null check and the iteration over getElements() stay the same. I should confirm that getSstRecord never returns null for an element that came from a real file. Otherwise the new chain adds a failure point the old call didn't have.

There are edge cases to keep in mind. toXml still throws a RuntimeException whose message says "failed to hydrate". I'll leave that text alone, since something might match on it. isLoaded keeps the same null-based rule. I also need to check whether any other caller still uses isHydrated, hydrate, getByteSize or the old visitor names on this class, because they would break. Those callers probably live in the workbook assembly and serializer code.

Tests should cover several cases. computeSize on a never-loaded element must succeed and equal the size that write produces. write on a never-loaded element must emit the original SST and tail bytes unchanged. accept and acceptAll must still feed the table to the visitor before the inherited behaviour runs. The XML dump must produce the StringTable wrapper in both the loaded and the unloaded state. Tail records reached through getSstRecord must be counted and written exactly as before.